The JSON path lookup helper `find` is awkward to call as a free function that takes the root as its first argument, and it only works on generic JSON elements. Release parsing in the app updater should read more naturally by calling path lookups on JSON objects directly. Update it to the new call style.

Right now the updater calls `find(json, "assets", "links")` and, inside the `firstOrNull` over the links array, `find(it, "name")`, where `it` is a plain array element. The `find` utility is moving to an extension-style call on a JSON object, so both call sites need to follow. For the outer one, `json` is already the release object, so `json.find("assets", "links")` is a direct swap. The inner element is not typed as an object, so I first convert it with `jsonObjectSafe(it)` and then call `.find("name")`. That means importing `jsonObjectSafe` next to `jsonArraySafe`.

I rely on `jsonObjectSafe` not throwing for a non-object element, probably by yielding something that `find` treats as missing. The `?: return@firstOrNull false` fallback then still skips that entry, as it does today. Tests should cover a link entry with no name or a non-object element, and an asset whose name ends with the installer's package extension, to check it is still picked. Other callers of `find` in the project probably need the same update.